The entity adapters, including SILIHistoryAdapter, still catch and wrap AppException around their finder calls, which the finders probably no longer throw. The dead handlers and unused imports should go, so the adapters compile cleanly and their error handling matches what the entity layer actually throws.

In SILIHistoryAdapter, the lookup by serviceInvoiceLineItemID calls entity().searchByServiceInvoiceLineItem(key) inside a try with two catches. One wraps AppException and the other wraps InformationalException, each in an AppRuntimeException. The same pattern appears across many adapters: WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters, the license adapters and others. My working assumption is that the entity finders no longer declare AppException. Java rejects a catch for a checked exception the try body cannot throw, so that handler is either dead code or a compile error. Before I settle on that, I need to confirm the finder signatures.

The fix is to drop the AppException catch and its import and keep the InformationalException wrap. I won't replace it with a broader catch, because that would hide real failures. If some finder does still throw AppException, the compiler will flag it, so I have to check every adapter. A test should confirm that the method still returns the items and still wraps InformationalException in AppRuntimeException.